The shared helpers for registering click listeners and converting dp to pixels are being renamed project-wide. Call sites in the registration screen still use the old names. They need to be updated so the screen builds and keeps working the same way after the rename.

The registration screen calls ViewUtils.setClickListeners to wire clicks on the agreement text, the agreement checkbox, the agreement label and other views to the activity. It also calls DensityUtils.dpToPx inside a delayed runnable that scrolls the ScrollView to 144dp from the top after 300ms. The shared utilities are moving to setOnClickListeners and dip2px. Several other activities are being updated to setOnClickListeners in the same sweep. Until this file follows, it probably won't compile against the renamed helpers.

The fix is a plain rename at each call site. The arguments stay the same: the id array, the 144dp offset and the 300ms delay. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase is switching outright. I still need to search the project for any remaining dpToPx or setClickListeners callers. The main check is that the project builds. After that, the agreement views should still respond to taps, and the scroll offset should be unchanged.